Two UI tests, PanelKresleniTest and PaletyIkonekTest, each build the map panel by hand in their setup, copying the same steps that wire it the way the main window does. Set-up logic should live in one shared place in the test helper class. That stops the copies from drifting apart and lets later tests reuse it.

Right now both setup methods call inicializujIkonky and then, inside naEdt, create a PanelKresleni. They give it an empty ProstrediRobota, set the start and goal states, and call reSetVelikost. PanelKresleniTest also calls setPocetMetod(3) and PaletyIkonekTest does not, so the copies have already drifted. UiPomocnik already holds the shared Swing helpers, so a static factory there that takes the start and goal StavRobota fits. It initialises the icons, builds the panel on the EDT, and returns it. The lambda can't assign a local, so I'll use a one-element array as a holder. Taking the states as parameters lets PanelKresleniTest keep its own zacatek and cil fields for its assertions.

Both tests then switch to the helper. PaletyIkonekTest's naEdt block shrinks to building the JFrame, and its ProstrediRobota import goes away. PaletyIkonekTest will now also get setPocetMetod(3). I should check that this doesn't change what its palette tests expect. Running both test classes unchanged should confirm the panel behaves as before.